When Paimon teleports, the new cube-shatter effect sends fragments flying, but the boss model keeps rendering normally on top of them, so the break-apart looks wrong. While the teleport cube's fragments are in flight, the main Paimon model should be hidden, the same way it already is in fireball form.

Right now `PaimonRenderer.render` skips `super.render` only when `boss.fireball()` is true. Everything after that, the ghost-pass check and the speech bubbles, runs regardless. The teleport cube effect lives client-side in `PaimonTeleportCubeVfxClient`, and only that effect knows when its fragments are airborne for a given boss. So I'll have the renderer ask it through a static query taking the boss, `shouldHideModel(boss)`, and add that to the existing fireball guard. I'd rather keep the timing logic inside the VFX client than add a synced entity flag, because the fragments are purely visual and local to the client.

Only the main model draw is suppressed. Ghost copies and dialogue bubbles should keep running as before, so I leave the branch after the draw alone. The VFX class needs that query, probably keyed by entity id. It must stop returning true once the fragments expire, and it should handle an unloaded or removed boss cleanly. A test should show the model hidden during fragment flight and drawn again afterward, and that fireball form still hides it.